Several game tests place a block "as a player would" by copying the same three steps: set the block's default state, call setPlacedBy with the shared player, and build a fresh ItemStack of the block. The copies have drifted slightly; for example, one passes game.player directly. Every test should place blocks one consistent way, so multi-part blocks like shrines, cocoons and the sanctuary get their setPlacedBy side effects the same way everywhere.

In MixinRulesTest, the sanctuary test puts the block's default state at the position with flag 3. It then calls setPlacedBy on the state's block with the player and a new ItemStack of SANCTUARY_BLOCK. SanctuaryTest, IlexShrineTest, YveltalCocoonTest, EternatusCocoonTest, RuinousStakesShrineTest and RegiStatueTest repeat the same three lines with small differences. Some return the position and some call setPlacedBy on ModBlocks directly. Since GameTestBase already holds shared player helpers such as the use-item logic, it is the natural home for a protected static helper. The helper takes the level, the block and the position, and returns the position so the cocoon and shrine helpers can return it directly. I'll use Block.UPDATE_ALL in place of the literal 3; they are the same flag value, so behaviour is unchanged.

Once the helper exists, this file no longer needs its ItemStack and BlockState imports, and the other tests lose theirs where nothing else uses them. RegiStatueTest keeps BlockState because it still uses it elsewhere. The existing assertions are the check: explosion blocking at offset (30,5,40) but not at (30,5,41), and multi-part blocks showing their extra parts. They should pass exactly as before.